When a cheaper substitute is recommended for Dolo 650mg Tablet, its price and "cheaper" figure do not match the substitute's own price (MRP 30.00 less 15%). The product detail card, the substitute sheet, the cart row and the cart bill should all price the substitute as its own product, so that they agree with each other and with the catalogue.

Today the product detail card prices Pacimol 650mg Tablet, the substitute for Dolo, at ₹18.50 and calls it "45% cheaper". That is not Pacimol's MRP of 30.00 less its 15% discount. The cart has a matching error. For a replaced row, setSellingPrice multiplies replacedMed.sellingPrice by replacedQty, and setBaseDiscount and the strikethrough take their figures from replacedMed. But a replaced row is the substitute sitting in the cart, and its replacedMed is the medicine it replaced. So the cart shows a different product's figures. I will drop the replacedMed branches and price every row from its own originalMrp, originalBaseDiscount and addedQty. The strikethrough becomes that row's MRP times its quantity, and it shows only when the row has a base discount.

Where the detail card gets ₹18.50 still needs a look. It probably also prices from something other than the substitute's own MRP and discount, and the sheet needs the same check. The tests should pin the detail card at ₹25.50 and "11% cheaper", which puts Dolo 3.06 higher. The search sheet should show ₹25.50 and ₹1.70/unit. After "View cart", the bill total should be 25.5 and the substitute's cart row ₹25.50.